The line settings used for chart borders, axis lines and gridlines are held in four public fields named B, I, Z and C. Only a class comment says what they mean: colour, pattern, weight and option bits. In the worksheet chart code every LineFormat record is built from these letters, so a reader has to look up the comment to check the argument order, and it is easy to swap pattern and weight without noticing. The fields should have names that describe what they hold. Chart output must stay exactly the same.

LineFormatInfo keeps its state in four public fields. B is the colour, I is the pattern (0 solid up to 5 none, with 5 as the default), Z is the weight (-1 hairline up to 2 wide, with -1 as the default) and C is the option bits. The worksheet code reads these fields directly in many places. It uses them for the series border, for the axis lines of the category, value and depth axes, for the x, y and z gridlines, and for the frame border of an area. In each place it passes them in the order B, I, Z, C plus the global resource to the LineFormat constructor. Two methods repeat this pattern, one with `global` and one with `globalResource`, so there are many call sites.

The problem is that nothing in the names ties them to their meaning. I and Z are both shorts, and the LineFormat constructor takes two shorts next to each other. Swapping them would compile, and nobody reading the code would spot it. The same applies to C, which is also a short.

My plan is to rename the fields in LineFormatInfo to strokeColor, linePattern, lineWeight and lineOptions. The defaults stay at 5 and -1, and C stays uninitialised, which means 0. The constructor, setLineColor, setPattern and setWeight only change which field they assign. Then I update every reader in the worksheet code. The argument order stays the same: colour, pattern, weight, options, then the global object. The written records should therefore be byte-for-byte identical.

I could instead add getters and make the fields private. But the rest of the worksheet code already accesses these fields directly, and a rename is smaller. It also gives the compiler the job of finding every use, because any reference I miss becomes a compile error instead of a silent change. I also leave the fallback LineFormat built from literal values when getSeriesBorder returns null exactly as it is, because it never touches the fields.

Since the fields are public, other classes in the package may also read or write B, I, Z or C, for example code that builds these objects from report styles. A full project build will find them, and each one needs the same rename. Some names may be assembled reflectively or from strings. I probably have to search for those as text, because the compiler will not catch them. I also keep the private round flag and its comment as they are. This is a rename only and must not change behaviour.

A test should check that a LineFormatInfo created with the no-argument constructor still has pattern 5 and weight -1. It should check that the argument constructor stores color, pattern, weight and options in the renamed fields, with options not swapped with weight. It should also check that setLineColor still registers the colour through global.getColorIndex. Beyond that, a chart with a series border, axis lines and all three gridlines could be exported before and after the change. The LineFormat records from both exports should then compare equal.